The streams factory provider no longer compiles against the current ticket stream factories. Its named arguments still use old parameter names: price stream, position stream, P&L scaler, position direction, stop/limit hint scaling and boundaries, and swap cost exchanger and calculator. The rate-stream closures are also being widened so that a stream of a specific Rates subtype, such as knockout rates, can be passed in. The provider should build again against the factories as they are now. It should accept any Rates-typed stream when deriving prices, and the wiring should stay exactly as it is today.

The provider builds each ticket's streams factory (close position, create and edit order, edit position, MTF create order, create position) with named arguments. Every one of them passes `ratesStream.toPriceStream()`, using the extension imported from the instruments package. The factories and helper classes have had their constructor parameters renamed, so the provider's call sites are now out of step:
- `priceStream` is now `pricesStream`.
- `positionStream` is now `positionDetails`.
- `profitLossScaler` is now `pnlScaler`.
- `positionDirection` is now `direction`.
- `positionRateStream` is now `positionRates`.
- On `StopHintCalculator` and `LimitHintCombiner`, `scalingFactor` and `stopLimitBoundaries` are now `decimalPlacesFactor` and `boundaries`.
- On `SwapCostCombiner`, `exchanger` and `calculator` are now `foreignCurrencyExchanger` and `swapCostCalculator`.

These are pure renames at the call site. The values passed stay the same.

The second need comes from the rates typing. The model injector closures are moving from `Flowable<Rates>` to `Flowable<out Rates>`, and knockout streams now hand out `Flowable<Rates.Knockout>` directly. RxJava's `Flowable` is a Java type and is invariant, so a `Flowable<Rates.Knockout>` is not a `Flowable<Rates>`. The imported `toPriceStream` is probably declared on the invariant type, which would mean it cannot be called on an out-projected receiver. I still need to confirm its exact signature.

I could widen the shared extension in the instruments module. That would reach into another module for a purely local need, and might change its callers' inference. I prefer a private extension in this file on `Flowable<out Rates>` that maps each emission to `it.prices`, giving `Flowable<Prices>`. That needs the `Prices` import. I also have to check that calls in this file resolve to the local declaration and not the imported one, so the build doesn't hit an ambiguity.

On behaviour, mapping to `prices` should match what the shared helper does. It adds no sharing or caching. The create-position path still calls `toPriceStream()` twice, once for `createCreatePositionProvider` and once for `pricesStream`. Those stay two separate chains that each subscribe upstream, as before. I am not adding `share()` here, because that would change subscription semantics the factories may rely on.

One subtlety I must keep intact is the comment on the stop and limit hints. `StopLimitBoundaries` is built from `marketData.scalingFactor`, while the hint calculators take `marketData.decimalPlacesFactor`. The parameter rename to `decimalPlacesFactor` actually makes that split clearer, but it is easy to swap the two by accident while editing. Both the `EXISTING` (edit position) and `NEW` (create position) variants need the same care.

Other files move in step with this: the closure constructors take out-projected rate streams, and `TicketFactory` uses renamed arguments on `DealInteractor` and `DealTicketProxy`. Other callers of the renamed factory constructors probably need the same updates, and I should search for remaining uses of the old names.

A test should pin down three things:
- The derived price stream from a `Flowable<Rates.Knockout>`, or any `Rates` subtype, emits exactly each item's `prices`, in order.
- The stop and limit hints are built from `decimalPlacesFactor` while the boundaries use `scalingFactor`.
- The swap cost combiner receives `ForeignCurrencyExchanger` and a `SwapCostCalculator` built from `valueOfOnePip`.

A simple compile check of the provider against the current constructors is the first gate.